The pull-to-refresh listener on the order list in UpStairsBindActivity implements its two callbacks under opaque names, `a` and `b`. A reader can't tell which one loads the next page and which one searches again from page one. The callbacks should be named for the pull direction they handle, consistent with the other list screens.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a`, which calls `loadMoreOrders` with the order-number text, and `b`, which calls `searchOrders` with the same text. The comment above them just says "one callback" does each. The names carry no meaning, so they are easy to mix up. I'm renaming them to `onPullUpToRefresh` for load-more and `onPullDownToRefresh` for the first-page search, and the bodies stay the same.

This only compiles if the interface itself declares those names. The same rename is happening in the other listeners, such as BatchActivity, GoodsListActivity and DeliveryFragment, so every implementor probably has to move at once. Any direct caller of `a` or `b` in the pull-to-refresh base still needs a look. A useful test is to check that pulling up still loads more and pulling down still restarts the search, so the two callbacks don't get swapped.